When a color state list item refers to a color resource that is itself an XML file rather than a plain color value, the nested XML parser is opened and never closed. This leaks parser resources every time such a list is inflated. The parser should always be released, whether the nested inflation succeeds or fails.

In ColorStateListInflater, when an item's color resource is not a direct color type (value.type outside 28..31), the code opens resources.getXml(colorResId), recursively calls inflate on it, and takes getDefaultColor(). If anything throws, it falls back to a.getColor with -65281. In neither path is the XmlResourceParser closed, so each nested lookup leaves a parser open. The fix is to hoist the parser declaration out of the try, initialize it to null, and close it in a finally block.

I prefer finally over closing right after inflate, because inflate can throw partway through and the catch would skip that close. The null check matters because getXml itself may throw before assignment. Closing does not affect currentColor, which is already computed or taken from the fallback. The direct-color branch opens no parser, so nothing changes there. A test should inflate a list that references another XML color list, plus a broken reference, and check that the parser is closed both times.